When a non-modifier key is pressed while a modifier such as Shift or Ctrl is held, the key event sent to handlers reports no modifier. Handlers need the event to reflect the currently held modifier so they can tell, for example, Ctrl+C from a plain C.

The event handling maps the PlayN key to a core Key and parses a KeyModifier from the key's name. That result is not EMPTY only when the key itself is a modifier. The KeyEvent is then built with that parsed modifier alone, so pressing an ordinary key while something is held always produces EMPTY. The class already tracks currentModifier, but that value never reaches the event. The fix is to fall back to currentModifier whenever the parsed modifier is EMPTY. Events for the modifier keys themselves keep their own derived modifier, and I update the comment to say so.

I leave handler dispatch alone. It still iterates a HashSet, so order is unspecified and changing the set inside handle() will still throw. A test should hold a modifier, press a plain key, and expect that modifier on the event. It should also check that a plain key with nothing held stays EMPTY, and that pressing a modifier key reports that key's own modifier. Where currentModifier is updated relative to building the event probably needs a look, because it affects what press and release of the modifier itself report.